The parameter names on RotatorManager's public methods are unclear: `rotatorObj_` on setExternalRotator and `act_` on prepareForOptions, which takes a Context and not an activity. Readers and callers should see descriptive names that say what each argument is, with no change in behaviour.

Today setExternalRotator(IDMDRotator rotatorObj_) checks rotatorPluginEnabled() and that the argument is non-null. It then disconnects the outgoing rotator, assigns the new one, and wires it to ref_callbacks. prepareForOptions(Context act_) stores the argument in mContext before calling rotator.prepareForOptions(options). The trailing underscore and the "act" abbreviation don't tell the reader anything, and "act" suggests an Activity while the type is Context. I rename them to externalRotator and context. These fit the method name and the declared type, and neither shadows a field in the lines I touch: the field is named rotator, and mContext keeps its m prefix.

This is a pure rename of parameters, so call sites in other files are unaffected. Logic, null checks, and the swap ordering stay the same. Every use inside each method body has to be updated consistently, including the null check, the assignment to rotator, and the mContext assignment. No new test is needed beyond existing behaviour, and it should still compile and pass.